The preferences helper exposes its string reader under the odd name getString2, and every caller uses it: the home screen, the server API code that uploads goals, and the Robolectric tests. The trailing "2" says nothing about what the method does, so readers wonder whether a different or older variant exists and which one to use. The string reader should carry the ordinary name that the helper's other accessors lead one to expect. Stored values, the empty-string result for missing keys, and the behaviour of every screen, request and test must stay exactly as they are.

Today every read of a stored string goes through PreferenceHelper.getString2. In HomeActivity that covers the user id sent as "UserID" with the goal-string, self-assessment and purchase-details requests, the current goal id used to load, sync and delete a goal, the avatar URL in loadUserAvatar, the parameters in init and sendSelfAssessment, and a plain key read compared against "". The server API code reads the user id and modifiedDate through it, and the account and subscription tests assert on its results.

Nothing is functionally broken. The problem is the name. "getString2" suggests a second, parallel accessor, and whoever reads it has to open PreferenceHelper to learn whether it differs from some other getter. I want one obviously named string reader, getString, so call sites read naturally next to saveString, which HomeActivity already uses to clear currentGoalId, and saveLong, which the tests use.

I am renaming rather than adding getString as a wrapper and deprecating getString2. The helper is internal to the app and all callers live in the project, so keeping both names would just keep the confusion alive. Before renaming I need to check PreferenceHelper for an existing method with the same signature. If one exists with different semantics, such as returning null for a missing key, I have to reconcile it, not silently shadow it.

The contract that has to survive is the non-null default. Callers depend on getString2 never returning null. HomeActivity calls .equals("") directly on a result. The subscription test calls .isEmpty(). AccountTest asserts that the sessionKey is exactly "" after a failed login. TextUtils.isEmpty guards tolerate null, but those direct calls do not. So the renamed method has to keep returning an empty string for absent keys, and I must not fold it into any variant that returns null.

This is a mechanical update of every call site: HomeActivity, the server API class, AccountTest and SubscriptionTest. Other files probably call getString2 as well, so I will search the whole source tree, tests included, and let the compiler catch anything I miss, because the old name disappears. String keys such as the literal "ADDITIONAL_FREE_PERIOD_DATE" and the PreferenceHelper constants stay untouched, so existing stored data remains readable after an upgrade.

For verification, the existing Robolectric suites already cover the behaviour that matters. AccountTest checks that sign-in stores the user id, email, a non-empty session key and the current goal id, and that a failed login leaves the session key as "". SubscriptionTest reads the user id to post purchases and checks that a stored date is non-empty. If those pass with the new name, the rename is behaviour-preserving. A small unit assertion that reading a missing key returns "" rather than null would pin down the one contract most likely to slip in a later cleanup.